The click listener for the thinking-mode bottom sheet is hard to read. Its constructor parameters have meaningless names. Every branch of the click handler copies the dialog field into a numbered local and reads the auto-mode constant into another numbered local that is never used. The auto branch also writes a bare 0 where the auto mode is meant. I want this listener cleaned up so a reader can see at a glance what each option saves, logs and selects. Its behaviour must stay exactly the same: the same storage key and values, the same analytics events and the same dismissal.

Right now `ThinkModelClickListener` takes its dialog and an integer type through parameters called `thinkModelBottomSheetDialog` and `i`. `onClick` switches on `type`. In each case it first copies `this.dialog` into a numbered local such as `thinkModelBottomSheetDialog2`, and reads `ThinkModelBottomSheetDialog.MODE_AUTO` into another numbered local such as `i2` that nothing ever reads. Then it stores the mode in `CIPStorageUtil` under "thinkingMode", logs "b_smartassistant_5nof4r8y_mc" with a select_status of auto, flash or deep, calls `selectMode`, and dismisses. The default branch only dismisses. None of this is a functional bug. The clutter simply hides how simple each branch is, and the unused `MODE_AUTO` reads make it look as if the constant matters in branches where it doesn't.

The fix is to rename the constructor parameters to `dialog` and `type` so they match the fields. I'll drop every throwaway local and call `this.dialog` directly. Since `dialog` is a final field, the local copies add nothing. In the auto branch I'll use `ThinkModelBottomSheetDialog.MODE_AUTO` for both the stored value and the `selectMode` argument in place of the literal 0. The code already treats that constant as the auto mode, and the switch's case 0 corresponds to it. I'm assuming `MODE_AUTO` is 0. That needs a quick check in the dialog class before I rely on it, because if it differs, saved values would change.

I considered introducing constants for flash and deep too, so cases 1 and 2 would read symmetrically. Only `MODE_AUTO` is known to exist, though. Inventing new names in the dialog class would widen the change beyond this listener, so I'm leaving 1 and 2 as literals for now. I'm also keeping the order of operations in each branch unchanged: storage write, then analytics, then `selectMode`, then `dismiss`. The comment in the auto branch relies on the mode being saved before the dialog updates and closes, so that ordering has to survive the cleanup. The default branch keeps its note that closing leaves the saved mode untouched. It must still do nothing but dismiss.

The constructor signature keeps its types and parameter order, dialog then int. Callers that create the listener with a type of 0, 1, 2 or something else need no changes, and renaming parameters doesn't affect them. Nothing else in the project has to change, provided the `MODE_AUTO` value checks out.

Tests should pin the behaviour so the refactor can be judged as a no-op. For types 0, 1 and 2, "thinkingMode" should end up as 0, 1 and 2 respectively. The analytics call should carry auto, flash and deep. `selectMode` should get the matching value, and `dismiss` should be called exactly once. For any other type, only `dismiss` should run, with no storage write and no log. A check that the storage write happens before `selectMode` would also guard the ordering the comment depends on.